In the search screen, running several searches in a row makes results from earlier queries come back. Every earlier query keeps feeding the results grid, so when its data emits again, stale or mixed results replace what the user just searched for. Only the most recent search should drive the displayed results, whether or not categories are selected.

Right now performSearch calls searchViewModel.searchCourse(text) or searchCourseByCat(sendCats, text), takes the LiveData it returns, and observes it with the activity as owner. That observer stays attached for the whole life of the activity. Each new search adds another one, and none of them is ever removed. Any later emission from an old query's LiveData, such as a database update, still calls loadResults and overwrites the grid with results for the wrong text or categories.

The fix I want is to keep a reference to the LiveData of the last search. At the start of each non-blank search I call removeObservers(this) on it, then store and observe the new one. Both branches assign the same field, so switching between category and plain search is covered too. A blank query returns early and leaves the current observation alone. That is fine, because nothing new replaces it. I choose this over a one-shot observer that removes itself after the first value. Unlike the paging list in CoursesListActivity, search results should keep updating live for the current query. A test should run two searches in a row, emit on the first search's source, and check that the grid is not changed by it.